The VO player adapter no longer lines up with the shared logger and player-adapter base class that the rest of the code base now uses. It should build against them again, still log seeks, and still report error status and player error codes when VOPlayer reports an error.

In onError, VOPlayerAdapter maps the VOPlayer `what` value to a status code. For example, 4000 or 4002 becomes 3003, and anything else not matched falls to 3005. It then assigns `this.statusCode` and `this.playerErrorCode` (as "$what.$extra") as if they were properties. onSeek logs through `LoggerManager.getInstance()`. Elsewhere, callers such as VOPlayerStateManager, AdData, CacheHandler, MdnsDiscoveryListener and PlayerAdapterHandler itself go through `LoggerManager.instance`, so I'll do the same here. PlayerAdapterHandler also exposes its name, version, bitrate, position, duration and capabilities as explicit getX() functions rather than Kotlin properties, though volume is still a property.

The status-code path in the handler logs a warning when the session is undefined. That suggests it is a setter method doing real work, not a backing field, so I'll call `setStatusCode` and `setPlayerErrorCode` explicitly. The error mapping and the `false` return stay as they are. I still need to check that this adapter overrides getName, getVersion, getBitrate, getPosition, getDuration and getCapabilities as functions. A test should confirm that an error with what 4000 reaches the session as 3003 with a "4000.extra" player error code.